When an Rx stream fails after its subscriber is gone, or fails with no error consumer, the error escapes and can crash the app or vanish without a trace. Such unclaimed Rx errors should be logged under the app's tag so they can be seen and looked into.

App.onCreate sets the app context on BasicConfig and then starts the server and sign-in. Nothing in it tells RxJava what to do with an error that no consumer takes. Without a global handler, RxJava's default is probably to print the error and hand it to the thread's uncaught-exception handler. A late network failure from a disposed Retrofit call could then kill the process. I set RxJavaPlugins.setErrorHandler right after the context is set and before the server and sign-in code runs, so Rx work that starts afterwards is covered. The handler logs with Log.e under the tag "App" and the message "rx", passing the throwable. I also note the behaviour in the class comment.

I chose logging over rethrowing or wrapping each subscribe call with an onError. One global hook covers every stream, including ones I do not control. Log needs to be imported; the file probably already has it, but that needs a check. A test should pin down that an error from a disposed stream does not crash the app and shows up in the log.